The database action code still builds its SQL fragments through the app-level toolbar helper, CommonUtils.concat. That ties the notification update action to an unrelated UI utility package. The _id where clause should be built with the project's own string helper instead, and its text must not change.

At present NotificationTableUpdateAction.buildExactlyWhere reads the "_id" query parameter from mUri. If it is non-empty, the method returns "_id = " joined to DatabaseUtils.sqlEscapeString(id), using CommonUtils from app.toolbar. Otherwise it falls back to super.buildExactlyWhere, the three-key match. The only problem is the dependency: a vipc database class imports a toolbar utility just to join two strings. TableEntity and ProducerManager are being moved the same way, to StringHelper.concatTwo from pager, so this file should follow rather than use plain string concatenation or a local StringBuilder. That keeps every call site on one helper.

The behaviour must stay exactly the same. The escaped id stays quoted, with embedded quotes doubled, and an empty or missing id still takes the super path. A test should pin that an id of 7 produces "_id = '7'", that an id containing a quote is escaped, and that with no _id the three-key clause is returned.